The flag in Hotfix that makes the re-check queue thread wait is named `chking`. The name is a clipped abbreviation, and it is hard to read or search for next to the comments that explain it. The same cleanup covers a misspelled stream parameter in the patch file helper and vague button names in the interstitial loader. This field should get a plain, readable name. Behaviour must stay exactly the same: the queue thread still blocks until every kind of answer to a check releases it, and nothing visible to users or in the logs changes.

Right now `chking` is a private volatile boolean. RunQueueThread sets it to `revBroadcast` just before calling `reCheckVersion`, then sleeps in 100 ms steps while it stays true. Every answer to a check clears it: the failure callback on both the retry-dialog branch and the silent branch, the branch that sets `isReg` false and stops the queue, the market-status branch after its callback, the download-list branch right after `DownloadManager.getInstance().stopAll()`, and the catch-all for `Throwable`. The reset method clears it too, along with `tasks`, `runQueue` and `queue`. The code works. The only problem is the name, which reads like a typo and makes the careful comments around it harder to follow.

I'm renaming it to `checking` and changing nothing else. The field stays volatile, keeps its `false` initial value and keeps its private scope. The code hints at bigger rewrites, such as swapping the sleep loop for a latch or an AtomicBoolean, or making it an `isChecking` accessor. But this is a naming cleanup done alongside the `intputstream` and `btZYId` renames in other classes. Changing the synchronization at the same time would mix a behaviour change into something that should be easy to review as a no-op.

Because the field is private, the compiler will flag any use I miss. Every assignment and the `while` condition change together, so I only need to check that none is left on the old name. The comments that name the flag also need updating: the one above the wait loop and the one explaining that the silent failure path still clears the flag. I'm leaving the log text "chking Thread exit" as it is. It is a string, not a reference, and changing it would alter log output that someone may be grepping for. The field's doc comment already describes the meaning, so it stays as written.

Behaviour should not change at all, so a test should pin down what already holds. After each answer path (failure with and without the retry dialog, the non-zero code branch, market status, download list and a thrown error), the queue thread leaves its wait loop. A check started with `revBroadcast` false does not block at all.